When the configured workspace folder doesn't exist, opening the connect dialog fails instead of showing an empty workspace list. Users with a stale or missing WorkspacePath should still get a working dialog they can cancel or use. Add a regression test covering this.

In WAConnectDialog, the code that fills the workspace combo reads WorkspacePath from the app defaults file. It only creates m_hmWorkspaces when that path is a directory. If the folder is missing, the map stays null. Later code that uses it, probably the combo's action listener or the lookup on selection, then hits a null and the dialog fails to load. The smallest fix is to always create the map before the isDirectory check. That way a missing folder just means an empty map and an empty combo. I prefer this to adding null guards at every use, because an empty map is the honest state and it keeps callers simple. Whether any other use assumes a non-empty map still needs a look.

The test starts a workspace and points WorkspacePath at a nonexistent "Missing" folder under user.home. It then builds the dialog and has GuiDriver click Cancel. It pins down that show() returns normally and that m_cmbWorkspace has zero items.